The nearby-stations code works only on raw, untyped collections. Every read from the station list, the nearby index and name lists, and the location map needs a manual cast. This clutters the code, draws compiler warnings, and lets a wrong element type slip through until runtime. I want these collections typed so the compiler checks them and the casts can go, with no change in behaviour.

NearbyListener gets raw Lists from NearbyFinder and casts at every use. It casts the name array to String[]. It casts each station taken from map.stationOverlay.stations to StationPoint, and the index taken from the index list to Integer. latitude() and longitude() cast the values from map.locationInfo to Double. The casts are needed only because the declarations are raw, so I fix them at the source. StationOverlay.stations becomes ArrayList<StationPoint>. BaiduMap.locationInfo and updateLocation use Map<String, Double>. NearbyFinder returns List<Integer> and List<String> from its internal HashMaps, which are typed Double to Integer and Double to String. After that, the listener can declare typed locals and drop its casts.

Unboxing still happens implicitly. If locationInfo has no "latitude" or "longitude" key, latitude() throws a NullPointerException from unboxing, just as it did before, since casting null to Double does not throw. The guard before the names dialog is there for the case where location is not yet known, and the Integer index still unboxes when passed to get. Any other code that puts values into locationInfo or reads stations needs a check that it compiles against the new types. A test should confirm that the nearby names and indices come back in the same order as before for a fixed station set.